Observable state in this file, and in many others, is created through a call named `androidx.compose.runtime.e.e`, which says nothing about what it does. Readers cannot tell these sites make mutable snapshot state. Every such call should read clearly as creating mutable state, with no change in behaviour.

In `DefaultValueProvider`, cases 1 and 15 each return `androidx.compose.runtime.e.e(Boolean.FALSE)`, a fresh mutable state holder that starts false. The same opaque call appears across the codebase: in `SingletonFactory`, `AuthUiUtils`, `OverlayState`, `StateCollector`, `SharedTransitionState` and others. It is used for remembered values, constructor fields and factory returns. The helper's name gives no hint of its purpose. I want every call site to say `SnapshotStateKt.mutableStateOf` so it is obvious that state is being created. I prefer this over adding a local wrapper or a comment at each site, because it is the standard name and other files can adopt it in the same sweep.

The arguments stay exactly the same, including `Boolean.FALSE`, `Boolean.TRUE` and `null` initial values. That way each case keeps its starting value. This is purely a rename, so the semantics must match. Files that import `e` directly, like `SharedTransitionState`, need their import changed too. A doc comment in `ConstantBooleanState` mentions the old name and should be updated. Before relying on the rename, I still need to confirm that `SnapshotStateKt` exists and resolves in this file's package. A test should check that cases 1 and 15 return a fresh holder reading false, and a distinct instance on each call.